The repeat-count button picks its icon through hardcoded integer drawable IDs such as 2130837777. These break silently whenever resources are added or reordered, and nobody can tell which image is meant. The icons should refer to their drawables by name, so the correct image survives rebuilds.

In the PanelStateListener, a switch on AppSettings.getRepeatCount() sets the image for val$src_btn. Counts 1 through 5 map to 2130837777 through 2130837781, and everything else falls to 2130837782. These are generated resource IDs that were frozen into the source. Once the resource table shifts, they point at the wrong drawable or at nothing. The cure is to use the R.drawable constants: reply1 through reply5, and reply_idn for the default. That means importing ir.garvalix.bayan.R. I keep the switch structure and the mapping exactly as they are. I could build the name as "reply"+n and look it up at runtime, but static references are checked by the compiler, and the sibling click listeners already use that lookup only for the step-up case.

The same literals also appear in QuranActivity$18$21, $18$22, $18$9 and QuranActivity itself. The fullscreen toggle and the play and pause icons there need fixing as well, so everything moves to R together. I still need to search for other files that hold 21308377xx or 21308376xx values. A test should set each repeat count from 1 to 5, plus a count outside that range, and check that the button shows the matching drawable.